Converting a PDF to images has no end-to-end test. The journey that most needs one starts from Home's recent-files list: open the file's info sheet, choose Convert, then PDF to image. It should work on a password-protected PDF, let the user leave a page out, and save both JPEG and PNG. Today a regression anywhere in that path would go unnoticed, including wrong pages exported, wrong file names or extensions, or distorted or blank renders. I want a test that walks this route and checks that the right images appear, named as expected, with each page's content in the right place.

The `pdf` test helper builds A4 pages that carry their text. Every page also gets the same blue rectangle, filled at 100,100 with size 200×200. That is fine for the text-extraction test, which only compares text. For image output it is useless: every page renders the same, so a test cannot tell page 1 from page 3 or notice that a deselected page slipped through. I'll make the drawing depend on the page index. Each page gets a 100 pt square whose left edge sits at 50 + 150·i. Page 0's square then centres at x = 100 and page 2's at x = 400. The slot the next page would use, centred at 550, is still inside the 595 pt width, so it is a fair spot to check for white background. The square covers y from 100 to 200 in PDF coordinates, so its centre sits 692 pt from the top of an 842 pt page. I'll update the helper's doc comment to describe this, since tests lean on that geometry.

The `password` helper is an extension on `FragmentActivity` and reaches through `supportFragmentManager`. In the new journey the flow starts from the Home fragment's recent list. The info sheet and convert list are looked up on `home.childFragmentManager`, and the password prompt most likely shows there too, not on the activity. So I'll make the helper an extension on `FragmentManager` and let each caller pass the right manager. The extract-text test then calls `extract.supportFragmentManager.password("pw")`, and the `FragmentActivity` import goes away. This is better than adding a second, fragment-flavoured copy of the helper, since the only thing that differs is which manager holds the dialog.

The test makes a three-page locked `scan.pdf` and opens Home. It finds the recent-list row by `tvNameFile`, taps `btnMoreInfo`, then `btnConvert` in `PdfFileInfoDialog` and `pdfToImage` in `ConvertListDialog`. It enters the password and expects a `PreviewActivity` to follow. Clicking the second row of its recycler is meant to leave page 2 out. That assumes pages start selected and a tap toggles one off, which I should check against the preview adapter. After that it loops over JPEG and PNG. Each pass taps `btnSave`, picks the radio button in `PdfToImageDialog`, names the folder, converts, and expects two activity transitions ending at `SuperCompletedActivity`. Saving twice from the same preview assumes it stays alive underneath the completed screen, which I still need to confirm.

For the files, I'll list `Constants.PDF_TO_IMAGE_PATH/<name>` sorted. I expect `jpeg0.jpg`/`jpeg1.jpg` and then `png0.png`/`png1.png`. JPEG output gets a `.jpg` extension, and numbering is by output position, not source page. Pinning that down catches naming regressions.

For the pixels, the render scale is unknown, so I'll compute it from image width over 595. The aspect ratio should then give 842 after rounding, which checks the page was not cropped or stretched. I'll sample the square's centre on page 0 and page 2 and require strong blue with little red. I'll also sample the next slot over and require near-white. The thresholds are loose, above 200 and below 50, because JPEG compression shifts colours. Exact equality would be flaky on the JPEG pass but not the PNG one.

A few edge cases matter. The extract-text test must still pass with the moved squares, and it should, since it only asserts text. The password must be entered before `next(main)`, or the preview never launches. Because each pass uses its own folder name, the second pass writes a different folder, so the two formats don't mix. New imports are needed for `BitmapFactory`, `roundToInt` and `PreviewActivity`.